The distribution-centre pricing test builds its own three centres by saving DisCenter records at invented coordinates, so it checks the YouXiang price against made-up points and not the centres the app actually ships with. Now that real centres are present, the two other pricing tests, which assume there are no centres, could also pick up pickup and delivery fees. The quote tests should price the centre case against the shipped centres, with hand-worked figures for both ends. The tests that assume no centres should run with an empty centre table, so each test states what it relies on.

Today `distributionCentresWithin30kmOfAnEndTakePartInTheYouXiangPrice` calls a static helper `centre` three times. The helper makes a `DisCenter`, sets a `BmobGeoPoint`, and saves it with an empty `SaveListener`. The points are near, nearer and far. Both "near" and "nearer" lie within 30 km of 常州, "nearer" being the nearest, and the 徐州 end has no centre within range. So the expected YouXiang price carries a pickup fee of 83.00 and a delivery fee of 0. The other two tests, `bothPricesForTwoPlacesAndGoodsThenSelectionAndOwnPrice` and `truckTiersAndDistanceBands`, never save centres. Their figures hold only because the centre table starts empty.

That assumption no longer fits. The app now has real centres, so a quote over 300 km can find one near either end. The invented coordinates also mean the centre test never exercises the data users will hit. I would rather check the real centres than keep fabricated ones. The alternative of clearing the table and re-saving fake points tests the arithmetic but nothing about what ships.

So the centre test drops the `centre` helper and its saves and quotes against the shipped centres. For 常州→徐州 at 2 t and 10 m³, 物流 is 1019.33 and 装卸 70, with the ×1.006 factor as before. 常州's nearest centre is 12.993 km from the start, giving 取货 min(79, max(12, 110)) + (12.993 − 5) × 3.5 × 0.15 = 83.20. 徐州's is 9.464 km off, giving 送货 79 + 4.464 × 0.525 = 81.34. The total is 1261.39. The breakdown should now show 取货费 83.20 and a nonzero 送货费 of 81.34. Both are checked to 0.005.

The under-300 km leg needs care. 上海 also has a centre, 10.627 km off, but below 300 km the centres are left out. The fees carried over from the previous quote are scaled by 11/1000: 83.196 becomes 0.915 and 81.344 becomes 0.895. With 常州→上海 物流 606.17, the total is (606.17 + 70 + 0.915 + 0.895) × 1.006 = 682.05. Previously only the pickup fee carried over. Now both do, which is worth pinning since it is a real and slightly odd behaviour of the chain.

The two tests that assume no centres must say so explicitly rather than inherit an empty table. I'll have each seed an empty `DisCenter` table via `LegacyConfirmTest.seed("DisCenter", "{}")` right after `launch()`, with a short comment on why. That call can throw, so both test methods gain `throws Exception`. I'd still check that seeding after `launch()` and before sign-in is early enough for the quote chain to see the empty table. With the helper gone, the `DisCenter`, `BmobException` and `SaveListener` imports are unused and go. `BmobGeoPoint` is still imported, and I should confirm something in the file still uses it.

The test should pin the over-300 km total and both fee parts against the shipped centres. It should then pin the shrunk carry-over on the short route with both fees included. The centre-free tests should keep their existing figures unchanged under an explicitly empty table.